The accessor that hands a service its current thread's call under the name getResponder exists only on ResponderService. Other services built on the shared remote-service base have to use currentCall(). Every service on that base should be able to fetch its responder and reply with an error code under the same names.

Today RemoteServiceBase exposes currentCall() and replyErrorCode(V2NIMErrorCode). ResponderService adds its own getResponder() on top, documented as returning null when not inside a service call. Services that extend the base directly, like QChatBaseService, lack that name. The cleanest fix is to put thin delegating aliases on the base: getResponder() and obtainResponder() returning currentCall(), and replyError(errorCode) returning replyErrorCode(errorCode). Copying wrappers into each subclass would keep the same accessor defined in several places. Every alias simply delegates, so behaviour cannot drift, including the null outside a call.

With the base owning getResponder(), I drop the copy in ResponderService and its now-unused Responder import. I also turn the {@link #getResponder()} in its class doc into plain text. QChatBaseService declares a protected getResponder() with the same signature. That is a legal override, but it is redundant and worth a look. Tests should pin down that getResponder() and obtainResponder() return the same object as currentCall() inside a call and null outside one. They should also check that replyError gives the same result and reply as replyErrorCode.